Saving a markdown file to Downloads calls into the general ComponentFactory, reaching a shared instance (variantSix) for one step that only the markdown save flow uses. That step should live with the markdown sharing code so the save flow is self-contained and ComponentFactory holds no app-specific helpers.

Right now ComponentFactory.fetchBackgroundUri builds a Uri by running the block from xo(context, name, text, null, 14) under Dispatchers.IO. It then passes that Uri to a second block, xo(context, uri, name, null, 13), under MainDispatcherLoader.mainDispatcher. The only caller I know of is SaveMarkdownToDownloads.fetchBackground, and it has to go through ComponentFactory.variantSix to reach the method. I'm moving the method into MarkdownFileShare.kt as a top-level suspend function and leaving a short comment in ComponentFactory that points to the new location. Adding a method to SaveMarkdownToDownloads was an option, but a top-level function keeps it usable by other share code. I'll still search the whole project to make sure nothing else calls it through a ComponentFactory instance.

The two steps have to run in the same order as before. The main-thread step depends on the Uri from the IO step, so they can't be swapped or run in parallel. The new file also needs the CoroutineScope and Continuation imports. Since I'm already in the save path, I'm also adding explicit suspend-lambda casts to the AlbumLoader calls, and its failure branch will use a small toast class. A test should check that fetchBackground still does the IO step first and then the main-thread step, using the same Uri.